The notification screen can crash when a network callback (notification list loaded or failed, contest loaded, video loaded) arrives after the user has left the screen and its view is gone. The pull-to-refresh spinner can also keep spinning forever when the device is offline or loading fails. Callbacks should be ignored once the screen is gone, and the spinner should always stop.

Presenter callbacks on NotificationFragment are asynchronous, but the handlers read the fragment's `view` (via synthetic accessors like `view.layoutNoNoti` and `view.recyclerViewNotification`) as if it is always there. If the user leaves before the request finishes, `view` is null and touching it, or calling `startActivity` with a detached `context`, probably throws. The fix is to bail out at the start of each callback when the view is gone. In `onGetNotificationSuccess` and `onGetNotificationFailure` I bind a local non-null `view` with an early return, so the rest of the body keeps its current shape. In `onContestLoadSuccess` and `getVideoSuccess` a plain null check is enough. The existing `isAdded` check in the 401 branch guards only that branch, so a guard at the top is the broader fix.

The other problem is `refreshLayoutNoti`. In the offline branch, and on failure, nothing resets `isRefreshing`, so the spinner never stops. I clear it in both places. The success path probably already stops it in `setAdapter` or elsewhere, which I still need to check. Tests should deliver each callback after the view is destroyed and expect no crash. They should also check that the spinner stops when offline and after a failure.